The test suite checks the reminder settings screen by driving the app's navigation, but nothing checks the About screen. It could stop inflating its layout, or navigation to it could break, and no test would catch it. I want a Robolectric test that navigates to the About destination in MainActivity and confirms the screen actually shows its layout. It should reuse the same navigation approach the reminder tests already use, not set up its own copy.

Right now ReminderTest has a helper, openReminderSettings, that builds and sets up MainActivity through Robolectric. It finds the NavHostFragment at nav_host_fragment_content_main, navigates to R.id.nav_notifications, idles the main looper, and casts the primary navigation fragment of the host's child manager to NotificationsFragment. The destination and the cast are both fixed in that one method, so checking any other screen would mean copying the activity and navigation setup.

I'll split that helper. A general open method takes a destination id and returns a plain androidx Fragment. openReminderSettings becomes a one-line wrapper that calls it with nav_notifications and casts the result. The existing reminder tests keep calling openReminderSettings, so they don't change. I prefer this to a generic helper that takes a Class and casts inside, because it is simpler, and a bad cast at the call site still fails the test loudly. Idling the looper after navigate stays inside the shared helper, so the new screen also gets its transaction committed before anything asks for the primary navigation fragment.

The new test opens R.id.nav_about, casts the result to AboutFragment, and asserts that requireView() is a ScrollView. That pins two things. Navigation really lands on AboutFragment, or the cast fails. The fragment has inflated a view whose root is a ScrollView, and requireView throws if there is no view. I'm assuming the About layout's root is a ScrollView, which still needs a look before I rely on it. This needs imports for ScrollView, Fragment and AboutFragment. assertTrue is probably already imported alongside assertEquals, but I should confirm.